The recommended-stream URI handler still depends on the old numbered peer type and its field names. Other callers are moving to the single consolidated peer class, which exposes its slots under clearer names. This handler needs to move with them so it still builds. Its behaviour must stay the same: it sets the account id, attaches the stream arguments, and returns a view intent.

Right now RecommendedStreamUriHandler keeps a FragmentPeer6 as intentBuilder. When it builds the redirect, it casts `builder.intent` to Intent, puts in "account_id", stores the built RecommendedStreamArguments in `builder.message`, and calls StateChecks.checkState to require that the account id is not -1. It then writes the proto under "recommended_stream_arguments" and sets action VIEW. The shared peer type is being unified into FragmentPeer. FragmentPeerProvider now returns a new FragmentPeer, and MentionInputController already reads its `host` and `dialog` slots. So this class has to take a FragmentPeer in both the field and the constructor, and read `host` where it read `intent` and `dialog` where it read `message`. The check moves to Checks.checkState, which probably has the same meaning, but I should confirm that.

I'll do a direct rename and leave the casts in place, because the generic slots are untyped. A typed wrapper around the peer would be another option, but it would drift from how the other callers use it. RecommendedStreamUriHandlerProvider has to change together with this class. The provider creates a fresh peer on every get(), so there is no shared state that could leak between handlers. A test should pin down that the returned intent has action VIEW, carries the given account_id, and holds the serialized arguments with the domain restriction applied. It should also check that a missing account id still fails the state check.